The shared array `Core.cells` holds the per-slot sound tiles. Each tile has a buffer, a value and a score, and the array is filled by `fillSlots` and emptied by `clearSlot`. The name "cells" hides that purpose and is easily confused with board or grid cells. Every user, tests included, should refer to these sound slots by a name that says what they are.

`Core.cells` is an array of `Tile`. `ActionRunner` uses it for sound work: `stopScores` walks every entry and stops its `score`, `releaseStreamSlot` schedules a slot's buffer, and `fillSlots`/`releaseSlot` install and rewind tiles. The startup code in the MIDlet allocates a `Tile` and `Buffer` for each index. Nothing about it concerns grid cells, so the name misleads readers. The same tidy-up also renames Core helpers such as `fillScratch` to `clearRoutes` and `applyCommand` to `setMeterValue`. I'm renaming the field to `soundSlots` instead of adding an alias, so that only one name remains.

The field is public and static, so every reference has to move in the same step. That covers ActionRunner, the MIDlet setup loop, and the tests: SoundTest, TurnScriptTest, the answer-keys test, the byte-io test, and this one, which covers `fillSlots` (slot 3) and `releaseSlot` (slot 5). Behaviour stays the same. The existing assertions on `tile.buffer.value`, `tile.value` and `buffer.position` should still pass unchanged once they read `Core.soundSlots`.